The subscription product wrapper no longer matches the offer and purchase-option model it reads from. That model now exposes the product id, the regular price and the introductory price through accessors, and names its common, trial and intro periods as durations. So the wrapper no longer builds. I want the wrapper to read the current model again while keeping its behaviour exactly as it is: the same product id, the same period types and counts, the same prices, and the same rules for when a trial or intro period exists.

Right now `SubscriptionProduct` reads `purchaseOption.id`, `purchaseOption.price` and `purchaseOption.introPrice`, and reads `offer.commonPeriod`, `offer.trialPeriod` and `offer.introPeriod`. From these it builds its lazy `Period` values. The model has moved on: the option is read through getters for the id, regular price and introductory price, and the offer's period fields carry a "Duration" suffix. The fix is to point each read at the new name and leave the logic around it alone. I could put aliases with the old names back on the model instead, but that keeps two names for the same data. Updating this class is the smaller and clearer change.

The behaviour has to stay identical. When the offer has no common period, `commonPeriod` still falls back to one `MONTH` priced at the regular price. `trialPeriod` is still built only when the offer has a trial duration. The intro period still needs both the offer's intro duration and the option's introductory price to be non-null. Because those are accessors rather than local values, the compiler probably can't smart-cast them, so I keep the `!!` assertions after the null check. This only holds if `getIntroductoryPrice()` returns the same value on both calls, which I expect but should confirm. Other call sites of the renamed members probably need the same update, and I should search for them.

Tests should pin down a few things. `productId` comes from the purchase option. A missing common duration gives a one-month period at the regular price. A present common duration maps its type through `toPeriodType` and its number through unchanged. The trial period is null when the offer has no trial. The intro period is null when either the intro duration or the intro price is missing, and is populated when both are present.